The recharge callbacks, ReadBinaryCallback among them, still depend on the old device.card.bluetooth.sdk passthrough classes and on an opaquely named hex helper. They should run on the app's own Bluetooth manager and callback interface and use a readable hex utility. The card recharge flow and its logging must behave the same as before.

Right now ReadBinaryCallback implements ErrorListener from device.card.bluetooth.sdk.callback. In onPassthroughFinish it logs the returned bytes as hex through com.dk.bleNfc.b.a_2.a, logs the 00B095001E TPDU, and then calls PassthroughManager.getInstance().sendPayload("", "", new ReadRecordCallback(this)). Its sibling callbacks (ReadRecordCallback, BalanceCallback, AuthInitCallback, SelectAppCallback, RechargeInitCallback) and RechargeDeviceListener are moving to app.callback.ErrorListener, app.bluetooth.BleManager and com.dk.bleNfc.util.HexUtil. This class has to move with them, or the chain won't type-check.

The fix here is a straight swap. I change the ErrorListener import, send through BleManager.getInstance() with the same arguments and the same next callback, and log through HexUtil.toHexString. I assume toHexString produces the same output as a_2.a(byte[]), and that app.callback.ErrorListener declares onPassthroughFinish(int, byte[]) with the same signature. Both still need a check. A test should confirm that the next step is ReadRecordCallback and that the log text is unchanged.